The method named getAppDetailSettingIntent does not return an Intent. It builds one and starts the app's system settings screen. The misleading name makes call sites in the permission-denied dialogs hard to read. Rename it so the name says what it does. Behavior stays the same.

In MainTabActivity, getAppDetailSettingIntent(Context) builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and is called from the sure-button listener of the permission dialog to send the user to the app's detail settings. The name reads like a getter that returns an Intent, but the method is void and is run for its side effect. SelectDeviceTypeActivity has its own public method with the same misleading name, called from a similar location-permission dialog. I am renaming both to openAppDetailSettings.

I am not hoisting the two copies into a shared base class. That would go beyond a naming fix, and it would first need a check that nothing else relies on BaseActivity or BaseMainBottomTabActivity. Both methods are public, so I still need to search the project for other callers, including reflection or XML references, before renaming. The method bodies stay untouched. A check only needs to confirm that tapping the dialog's sure button still opens the settings screen.